The helper class that the phone screen posts to the engine's main thread is being renamed project-wide, so the current references to ScreenTask no longer match it. The phone screen and the comments that mention it need to follow the new name, with behaviour unchanged.

AppPhoneScreen posts three kinds of deferred work by building a ScreenTask with the screen and an int kind. Kind 0 goes to EngineLocator.main() once the buttons are disposed. Kind 1 goes to getThreadController() right after layoutEnabled is set from the debug flag. Kind 2 goes to EngineLocator.main() after the HUD visibility is pushed into the drawer's swipe controller. The class is being renamed to ActionInvoker5, so all three constructions have to point at it. Nothing else changes: same arguments, same kinds, same thread targets.

I'm doing a plain rename rather than adding an alias or a wrapper. A leftover ScreenTask would just keep two names for one thing. The renamed class must keep its (screen, int) constructor and its per-kind dispatch, or these calls stop compiling or quietly change behaviour. That is worth checking in the class itself.

The doc comment in TabletScreenController's posted-work class calls it the phone screen's twin, so it needs the new name too. Any other references elsewhere in the project still need a search.

A test should check that posting kinds 0, 1 and 2 still runs the same work on the same threads as before.